Presenters cast their view to BaseRxDisposableActivity every time they hand it to IDataObserver, even though the view types already are that class. These casts are redundant noise, and they hide type mismatches until runtime. Calls should pass the view directly, with compile-time checking.

Right now getRedPacketData in UserRedPacketPresenter wraps getView() in an explicit (BaseRxDisposableActivity) cast before passing it to the IDataObserver constructor. The comment there warns that the cast throws if the view is the wrong type. The presenter is typed as BasePresenter<UserRedPacketActivity>, and that activity is a BaseRxDisposableActivity. So getView() probably already returns a type the constructor accepts, and the cast is dead weight. Worse, it turns a type error the compiler could catch into a ClassCastException at runtime. Dropping the cast means the compiler does the check, and the BaseRxDisposableActivity import becomes unused and goes too.

The same pattern appears in SearchPresenter, SetPresenter, UserIdCardAuthPresenter, UserInfoPresenter, LiveAddReportPresenter and UserInvoiceManagerPresenter, so I'll clean them all up together. I'll reword the warning comments to say why the plain call is fine. No behaviour changes. The real check is that everything compiles. A quick request through each presenter should still show and hide the progress dialog as before.